Renaming a column in the properties table and renaming it through the canvas inline editor follow the same rule: a primary-key entry follows the rename unless another column still carries the old name. That rule is written out twice, once in each place, so the two paths can quietly drift apart. The two should share one implementation and keep their current behaviour.

Today ColumnTableModel.setValueAt handles column 0 inline. It counts the table's columns whose name equals the edited column's current name. If exactly one matches, it rewrites that name in the primary key's column list to the new value. Then it sets the name. InlineColumnEditor.commit repeats the same count, the same replaceAll on the key and the same setName, differing only in reaching the table through node.getTable() and holding the new name in a local. The count guard covers a duplicate old name, where another column still answers to the key entry, so the key must not move. A fix to one copy would likely never reach the other.

I'll pull the logic into a public static method on ColumnTableModel that takes the Table, the Column and the new name. Both the model and the inline editor can call it. A static method is the right fit because the editor has no model instance, only the TableNodeView's table. In the model I'll use table.getColumns() where it used columns(). That is probably the same list, but it's worth a quick check. The editor needs a new import.

Tests should pin down four cases: a key column rename updates the key; a rename while another column shares the old name leaves the key alone; a non-key rename leaves the key unchanged; a table with no primary key renames without error.